The pulse animation code in ZuiLockPatternView casts every element it fetches from mStates to ZuiLockPatternView.ZuiCellState before setting centerScale. The casts make the update, cancel and end handlers noisy and harder to read, and they may hide what type the list really holds. I want these loops simplified to plain typed access, with the animation behaving exactly as it does now.

The animator listener holds three loops over mStates. The update handler sets each cell's centerScale to 1.0f plus the animated value, or holds it at 1.0f in stealth mode. The cancel and end handlers reset every cell to 1.0f and call invalidate so no dot is left mid-pulse. Each loop writes through an explicit cast to ZuiCellState on the result of mStates.get(i). That cast is only needed if mStates is a raw or differently typed collection. My understanding is that the field is already declared with ZuiCellState as its element type, but I still need to check the declaration before relying on it. If it is raw, dropping the casts will not compile, and the right fix is to declare the field's generic type rather than keep the casts.

Once that is confirmed, I remove the casts in all three handlers and leave everything else alone. The stealth-mode branch, the 1.0f reset values, the loop bounds and the invalidate calls all stay as they are. I am not adding a helper to share the reset loop between cancel and end, because this is meant to be a readability cleanup with no change in behaviour. No new test is needed. A successful build shows the types line up, and existing behaviour should still hold: cells scale with the animated value outside stealth mode, stay at 1.0f in stealth mode, and return to 1.0f on cancel or end.